When a user taps a prize image in a chat message, the link stored on the message opens through the old upload-package URL helper. Link handling is moving to a shared router, and this tap should go through that router so it behaves like other in-app links.

Right now, in ImageMessageViewHolder, the click handler reads holder.toPrize. If the string isn't empty, it calls UrlNavigator.openUrl(context, url) inside a try block, and any Throwable gets logged through AppLog.logDebug. The app is probably moving link dispatch into LinkRouter in the router package. That would leave this view holder as one of the remaining callers of the app.upload helper. I'll swap both the import and the call for LinkRouter.open(context, url). I'm not adding a local wrapper, because a single shared entry point keeps link behaviour consistent across screens.

Some things stay as they are. The empty-string guard still skips the call, and the try/catch still keeps a bad link from crashing the chat list. I still need to check that LinkRouter.open takes a Context and a String in that order. I also need to find the other callers of UrlNavigator that are moving in the same effort. A test should confirm two things: tapping with a non-empty toPrize hands exactly that URL to the router, and an empty value does nothing.